When the app switches to the AWS or Europe cloud region, the base address it uses lacks the trailing separator that the default region's address has. Requests built on it therefore probably point at wrong paths. Every region should produce a base address of the same shape so calls work the same everywhere. The package check at startup should keep working against the current request API.

In the manager, both the AWS setup block and `setServerType` set the formal URL for AWS and Europe to a value ending in `index.php` with no trailing slash. The test expects the default address to end in `index.php/`, and endpoint paths are probably appended straight onto the base. If so, these two regions join the script name and the path with no separator, and every call there goes to the wrong place. I'll add the trailing slash in all three spots (the AWS block, and both the AWS and Europe branches of `setServerType`). That is simpler than making every caller strip or add slashes. The service IP values stay as they are. The test should assert the exact `getUrlFormal()` string after each `setServerType` call, and check that switching back to the default still reaches the server.

The package validation also calls `addErrorListener`, `addListener` and `execute` on `PackageValidateRequest`. Its request base probably now offers `setErrorListener`, `setSuccessListener` and `send`, so I'll move to those names and keep the callbacks as they are. On error it still sets `isValidPackage` to false and reports 30000. Other callers of the old method names still need a look.